The ad reward listeners do not agree on where MediaGroup lives, what the download view holder is called, or what its continuation methods are named. Each ad SDK callback reaches the post-ad step through its own holder type, import and method names. The AppodealRewardListener should use the same shared media package, holder type and method names as the other listeners. That way every rewarded-ad path ends up in the same episode-link loading or playback step.

Right now AppodealRewardListener imports MediaGroup from app.data.media and holds a DownloadFragment.AdapterViewHolder. When onRewardedVideoFinished fires, it takes one of two paths. If isEpisode is true, it calls loadEpisode with the stored group and position. If not, it calls DownloadFragment.loadMedia with the holder's fragment. The listeners for the other SDKs are being moved to one model: MediaGroup from the media package, DownloadFragment.DownloadViewHolder as the holder, loadEpisodeLinks on the holder, and the static DownloadFragment.playEpisode taking the holder's fragment. If this class is left out, it probably stops compiling once the old holder type and the old method names go away.

I'm keeping the isEpisode branch and the constructor shape exactly as they are. Only the type and the two target methods change, so each branch keeps its meaning. The true branch loads links for one episode at a position. The false branch plays the group directly. The other reward callbacks in this file still need a look to confirm they don't use the old holder API. A test should check two things. First, a finished reward with isEpisode true calls loadEpisodeLinks with the stored group and position. Second, with isEpisode false it calls playEpisode with viewHolder.fragment and the group.